The message list request is the class that loads system, personal and column message lists and sends the read-state result. It hands every result to the event bus through a class called `c` and a call chain `a().e(...)`. That name is unclear, and its own doc comment repeats it. Other screens reach the same bus in several inconsistent ways. I want every post from this class to go through the event bus library's normal public API, so the code reads plainly and matches the rest of the project. Message screens must keep getting the same events with the same result codes.

Right now this request class has post points for four message types: 5637 for system messages, 5636 for personal messages, 9240 for the read-state result and 9234 for column messages. On success it parses the `data` field into the right list object. When a list comes back empty it substitutes a fresh object with ret 5. Every object then goes out through `c.a().e(...)`. The error callback builds the same four event types, copying in the errorCode and error message, and posts them the same way. A third callback posts a SystemMessageList or PersonalMessageList with ret 4, and a bare ColumnMessageList for 9234. The class comment tells readers the results "go to c.a().e", which explains nothing.

The need is readability and consistency. Nobody reading `c.a().e` can tell that it means "post to the default bus" without opening the class. Across the project the same bus is reached as `EventBus.a().e`, `EventBus.getDefault().e`, and the fully qualified `de.greenrobot.event.c.a().e`. I want one form everywhere: `EventBus.getDefault().post(...)`, which is the library's documented entry point. So I will switch the import to `de.greenrobot.event.EventBus` and rewrite each post site. I will also reword the Javadoc to say results are posted on EventBus.

The code hints at a cheaper fix: keep the short names and wrap them in a local helper. I reject that. It adds a second layer that still hides what happens. A partial rename like `EventBus.a().e` also leaves half the puzzle in place. Going straight to `getDefault().post` means subscribers and publishers read the same way. The event objects stay exactly as they are. Only the call that delivers them changes, so every switch branch keeps its parsing, its ret values and its messages.

The main risk is delivery. Subscribers registered on the default bus must still receive these events, which holds only if `c.a()` and `getDefault()` return the same instance. That is probably true, but I want to confirm it before relying on it. The same sweep has to reach the other callers, including the fragments, activities and custom ViewPagers that post TouchInterceptEvent, StopEvent, WorkroomInfo, Labels and similar objects. PersonalInfoRequest needs a closer look too. Its ret-4 branch builds a BaseResultEvent but never posts it, so listeners waiting on that path currently hear nothing.

A test should register a subscriber on `EventBus.getDefault()` and drive each branch for each message type. It should assert the posted object's class and ret:
- a parsed list on success, or ret 5 when the list is empty;
- the error code and message on failure;
- ret 4 from the third callback for system and personal lists, plus the column list object for 9234.

It should also assert that exactly one event arrives per call, so no branch is dropped or doubled by the rewrite.